The area selection screen's code is hard to follow because its names hide what they refer to. The standard view-lookup helper is imported under an alias that hides its real name. The dialog delegate is imported as if it were a state-store provider, and the property holding the progress dialog is called `stateStore`. Anyone reading the fragment or its observer handler is pointed the wrong way. I want the screen to use plain, accurate names that match the login and profile screens, which are being tidied the same way. Behaviour must stay exactly the same.

Right now `AreaSelectionFragment` imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` and calls `ViewLookup.findChildViewById` for each of its seven views. It also imports `delegates.dialogDelegate` as `provideStateStore` and stores the result in a property called `stateStore`. That property is not a store of state. `AreaSelectionHandler` reads it through `getValue(fragment, AreaSelectionFragment.delegatedProperties[0])`, gets a dialog back, and calls `dismiss()` on it when an `ErrorEvent` arrives. The name says one thing and the code does another, and the aliases add a layer a reader has to see through before the lookups read as ordinary view binding.

The fix is to name things after what they are. I drop both aliases so the calls read `ViewBindings.findChildViewById` and `dialogDelegate()`. I rename the property to `progressDialog`, which is the name I'm using in the login and profile screens, so the same idea has one name across the app. I could leave the aliases and change only the property, but then the import would still say "state store" for something that hands out a dialog. Keeping the alias and renaming only the property is the half-fix I want to avoid.

The one detail that needs care is `delegatedProperties` in the companion object. It holds `AreaSelectionFragment::stateStore` as a `KProperty` and the handlers pass it to `getValue`. It has to become `AreaSelectionFragment::progressDialog`, and its doc comment has to name the new property. The reference is checked at compile time, so a missed spot fails the build rather than misbehaving. Still, the property's reported name changes with the rename. If `dialogDelegate`'s `getValue` keys anything off `property.name`, that would shift, so I need to look at the delegate first. Probably it ignores the property. The index stays at 0 because there is still only one delegated property.

Beyond this fragment, both branches of `AreaSelectionHandler` that fetch the dialog must use `fragment.progressDialog`. Any other code that touches `stateStore` on this fragment needs the same change, and a project-wide search will find it. The missing-view checks, the `missingView` calls and the binding assignment stay as they are. Only the receiver name of `findChildViewById` changes.

Since nothing should behave differently, a test should pin down the behaviour the rename could break. When a required view such as `R.id.search_bar` is missing, the fragment should still throw and leave `binding` null. When an `ErrorEvent` reaches either handler branch, the dialog should be fetched through `delegatedProperties[0]` and dismissed. A clean compile of the handler against the renamed property covers the rest.